The support request screen has two problems. The Send button turns on once the problem description and issue type are filled in, even when the summary is still empty, so incomplete requests can go out. And when the app asks for storage access to attach a file and the user grants it, nothing happens, so the attachment cannot be picked. Both should work as expected.

In SupportActivity, the state observer enables Send with toggleSendButtonState when describeProblem and issueType are non-empty. It checks describeProblem a second time where it should check summary, so the summary field is never looked at. I'll put it.summary in that slot. The check still uses isNotEmpty, so a summary of only spaces will count as filled, the same as the other two fields. The storage permission problem comes from the result callback never being passed on. notifyPickerViewModelAboutPermission is marked @NeedsPermission, and the dispatcher's generated onRequestPermissionsResult(requestCode, grantResults) is what calls it after the user grants access. The activity doesn't override onRequestPermissionsResult, so that call never happens.

I'll override onRequestPermissionsResult, call the generated helper first and then super, so base-class or fragment handling still runs. While I'm here, setPickedFile changes to assign viewModel.fileToUpload directly instead of calling setFileToUpload. That probably depends on how SupportViewModel declares that member, so I still need to check it there. Tests should cover two things: Send stays off while the summary is empty and turns on once all three fields have text, and granting storage permission goes on to open the picker.